The notification center screen no longer compiles. The shared components it uses have renamed their parameters: the loading spinner's message, the notification item's preferences and click callback, and the notification detail's back and confirm callbacks. The user preferences object now sets the "all notifications read" flag through a setter instead of property assignment. The screen needs to compile and behave as it did before these renames.

Right now NotificationCenterScreen passes `message` to LoadingSpinner. It passes `userPreferences` and `onNotificationClick` to the list item, and `onHomeButtonClick` and `onOKButtonClick` to NotificationInfo. Those components now take `text`, `usersPreferences`, `onItemClick`, `onBack` and `onConfirm`. checkIfNotificationsAreRead assigns `userPreferences.allNotificationsRead` directly. The preferences API now goes through `setAllNotificationsRead`, the same way other callers are moving to setter and function forms, such as `setLoading` on the playback view model. Keeping local wrappers or old aliases would only postpone the mismatch, so I'll rename the named arguments at each call site and switch the flag writes to the setter.

Behaviour must stay the same. The loop still returns early on the first unread id and writes false. An empty list still falls through and writes true. The view model handlers stay bound to the same callbacks, so back still maps to onNotificationBack and confirm to onNotificationConfirm. I still need to check that the item's click callback type matches `viewModel::onNotificationClick`. A test should pin down three cases for checkIfNotificationsAreRead: an empty list gives true, all read gives true, and one unread gives false.